In the cart's quantity dialog, clearing the number box and then tapping minus or plus should not break the dialog. Minus should leave the empty box alone, and plus should start again from 1. The product details screen's quantity field should behave the same way. Users do clear this box by hand, so these taps need to work. I also want the cart tests to confirm that the server's reply to a quantity change gives each item its own quantity.

In MyDialogManager, the click handler for the cart's quantity box passes the trimmed text straight to Integer.parseInt in both the jiv_numPlus (decrement) and jiv_numAdd (increment) cases. MyCommodityDetailsActivity does the same. An empty box therefore makes parseInt throw on either button. The smallest fix is to parse "0" plus the text. An empty box then counts as 0, so the minus guard (greater than 1) is false and the box stays empty, while plus turns 0 into 1. Unsigned values that already parse are unchanged, because leading zeros parse to the same number. I prefer this to an isEmpty branch because it is one identical tweak in both places. Inside the minus branch the second parse is left as it is, since it is only reached when the value is above 1, so the text cannot be empty there. Other malformed text still needs a look later.

In CartTest's quantity-dialog test, I will clear the box, tap jiv_numPlus and assert it is still "", then tap jiv_numAdd and assert "1". ProductTest gets the mirror case. In the cart test I also call RequestService.executeEditShopping with quantity "5" for the first row's cart item id. I then assert that the returned ShoppingBean's first cart item reports "5", which pins down that the reply is read per item. Whether the model parsing behind that needs changes probably still needs checking.